The device dashboard test, like the other screen tests, builds its own app host, loads the simulated devices, logs in and shuts everything down by hand, with small differences from class to class. One test even shuts the host down and starts a second one just to log in with narrower rights. The disconnect-and-reconnect steps used to read settings back are also copied into several tests. I want every screen test to get its host, devices and login from one shared place, so that setup and cleanup match everywhere, and the repeated reconnect steps live in one spot.

Right now DashBoardActivityTest keeps an AppHost field. setUp fills it through DeviceScreens.loggedIn(true, false, false), and an @After method calls host.shutdown(). The sibling classes do the same job in their own way. CarelDashboardActivityTest loads "stubs/data/devices.json" directly and builds a bare AppHost. AutoDFUTAGTest loads SimulatedDevices.DEFAULT_FILE. StoreDetailsDfuTest also starts a MakerServer, sets the "standin.servers" property and stops the server afterwards. Each class has its own ordering of start, load and shutdown, and that is where drift comes from.

I'd move that lifecycle into a JUnit rule that owns the host, the device file and the optional server. Every class then declares one public final field with @Rule and reaches the host through steps.host. A rule fits better than a shared base class. It composes with RobolectricTestRunner, it sets up and tears down the same way every time, and each class still picks its own device file and server. Here I'd construct it with a null server argument and SimulatedDevices.DEFAULT_FILE, because the dashboard tests probably need no backend. StoreDetailsDfuTest would use the no-argument form, which probably brings up the server.

Login rights are a separate concern from the host. DeviceScreens.loggedIn both created the host and granted access. With the rule owning the host, DeviceScreens needs a call that only sets the access flags, so setUp calls DeviceScreens.access(true, false, false). In diagnosticsAccessAloneKeepsProvisionAndFactoryEditsClosed I can then drop the shutdown-and-rebuild and call DeviceScreens.access(false, false, true) on the same host before opening the dashboard. I still need to check that access replaces the earlier flags rather than adding to them. If it adds, that test would quietly keep provision rights and pass for the wrong reason. I also need to confirm access doesn't depend on the host, because setUp runs after the rule's own setup and the order matters if it does.

The reconnect sequence appears in editedSettingsAreSavedAndReadBack, beaconDetailsAndPictureSlotsTakeTheirDialogs and iceCamUploadTimeTakesTheHourAndMinuteDialog. Each copy finds bluetooth_connect_disconnect_button, clicks it, pumps 500 ms, clicks again and waits with DeviceScreens.waitIdle. I'll pull those steps into a private reconnect(dashboard) helper. readsTheHandedOverDeviceIntoTheFormAndReconnects keeps its steps written out, because it asserts the tag "2" between the clicks and "3" after them. Hiding that inside the helper would lose those checks.

The rest of the class is mechanical. Every host use becomes steps.host: pump, start, waitForActivity, waitFor, and the calls to DeviceScreens.dashboard, scan and waitIdle. The org.junit.After import goes away and Rule comes in. Other classes need matching edits. Screens.tapDevice calls move to DeviceScreens.tapDevice, Screens.logIn becomes steps.logIn, and imports that are no longer used, such as File, MakerServer, the scanner types in the Carel test and its scanCarel helper, get dropped. Anything else that still calls DeviceScreens.loggedIn or Screens needs a look, so nothing is left on the old path.

As for pinning it down, the existing assertions should hold with no change. The form still reads "ZDV-SV626221470315" and "2.10", and after a reconnect heartbeat reads "15" and then "20". Edits read back after reconnect, the out-of-range test still ends on tag "2", and the diagnostics test still finds the serial long-press inert and save disabled. That last test is the one that shows access can be narrowed on a live host. If it passes only because the old flags linger, it's wrong, so I'll check that provision and factory edits are really closed there.